The settings list always shows the Experimental row, which opens the blur settings, even on devices whose windows can't blur. There the row leads nowhere useful. It should appear only where blur works, or where battery saver is pausing it. The tests should pin down both cases.

SettingsContent adds the Experimental row without any condition, unlike the older about section in LauncherUtils. I'll gate the row on a blur-capability state read from the current composer. Its `a` and `c` flags stand for "can blur" and "paused by battery saver", though the names are unclear. Reading that state once at the top of the composable keeps the LazyColumn simple. It also keeps the rule in the same place the about section takes it from, so I don't have to invent a second check.

Robolectric's window service reports no cross-window blur, so this settings-screen test should now assert that "Experimental" is absent from the hub text. That pins the negative case. BlurTest still clicks Experimental, so it needs a shadow of WindowManagerImpl that says blur is enabled, including both listener overloads. Its assertion should also check that the blur screen doesn't say "not supported".